Several classes in the `unnamed` package, including `ContentInvoker`, type their single-argument callbacks as `Function12`. That is an unclear name that is not the standard Kotlin one-argument function interface. The callbacks should use Kotlin's standard function types so the code compiles against and interoperates with the Kotlin runtime consistently.

`ContentInvoker` implements `Function2`, but the package does not import it. Its `onValueChange` field and the matching constructor parameter are declared as `Function12`, which is an unclear name. Judging by how it is used, it is probably meant to be a one-argument callback, Kotlin's `Function1`. Sibling classes have the same problem. `SlotContentLambda2`, `ComposeLambda5`, `SyncContentLambda`, `ScreenContentLambda`, `ComposableContentLambda5` and `TextLayoutContent` all cast to `Function12` or store it. I could define a local `Function12` interface instead, but that would not match what callees like `ListItemsHelper.listItem` or `EntryListLayout.render` presumably expect.

I'll switch the field and constructor parameter type to `Function1` and add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`. I'll make the same change across the sibling files, and more files still need a look for leftover `Function12` uses. The constructor's parameter name `function12` can stay. Whether `Function12` is defined anywhere should be checked before removing it. A test should confirm the classes compile and that `onValueChange` receives the invoked value.